The strong-box verification screen decides pad versus phone behaviour through `LayoutUtils.isPad`, and it refreshes the action bar in `onResume` behind `LayoutUtils.isLargeScreen()`. Other parts of the file manager are moving to a single tablet check and to the current layout helper names. This screen should follow the same rules as the rest of the app: no automatic keyboard on tablets, no immersive window on tablets, the same back-navigation result on tablets, and an action-bar refresh on wide screens. Otherwise it can behave differently from neighbouring screens on the same device.

Today this view reads the `LayoutUtils.isPad` field in several places. `focusPasswordInput` returns early on pads, so the keyboard is never raised automatically. The window setup and `onResume` call `CommonUtil.setImmersive` only when not on a pad. In `onResume` that call is also limited to when no face or fingerprint mode is active. The back-handling path has a special case for pads. When `successCount` is zero it builds an intent with `FRAGMENT_TYPE` 7 and `FRAGMENT_REMOVE_STACK`, and the return value is `!isPad`. At the end of `onResume`, `LayoutUtils.isLargeScreen()` gates `ActionBarUtils.refreshActionBar`.

Other classes such as `MyFileGuideFragment` are changing their pad checks to `HiDiskCommonUtil.isTablet()`. The `LayoutUtils` API is being reworked around fields like `splitModeEnabled` and `foldModeEnabled`. So this file should use the same tablet predicate, so that every screen agrees on what a tablet is. I am replacing each `isPad` read here with `HiDiskCommonUtil.isTablet()` and keeping each condition's polarity exactly as it is. The negations in the immersive checks and in the back-press return value must stay. For the action-bar refresh I use `LayoutUtils.isWideScreen()` in place of `isLargeScreen()`. I keep this as a straight substitution rather than caching a local tablet flag: `isTablet()` is called on each check, so a configuration change is probably picked up, and this is no worse than reading the field.

Whether `isWideScreen()` covers the same devices as `isLargeScreen()`, and whether `isTablet()` matches the old `isPad` on foldables, both still need a look. Any remaining `isPad` or `isLargeScreen` callers elsewhere must be migrated too if those members are going away. Tests should pin down four things on a tablet versus a phone: the keyboard does not auto-focus on a tablet, immersive mode is applied only on a phone, the back-press return value is false on a tablet with the FRAGMENT_TYPE 7 intent when `successCount` is zero, and the action bar refreshes on wide screens.